The share-chat-image page has its own loading display and is meant to keep the common base loading view off, but the base one still shows on top of it. It should appear only where a page wants it, so this page shows just its own loading state and its WebView content.

Right now `initView` calls `showLoadingView()` first, and `CommBindActivity.showLoadingView` does not ask the page anything before it cancels the pending callbacks and queues the show. The activity's `shouldShowLoading()` returns false, but it is a plain method that nothing calls, so the opt-out never takes effect. I could delete the `showLoadingView()` call here. I prefer to give `CommBindActivity` an open `shouldShowLoading()` hook that defaults to true, check it at the top of `showLoadingView`, and make this activity override it. That way the page's intent is stated in one place, any later call is covered, and other pages keep their current behaviour.

The guard returns before `cancelLoadingCallbacks()`. That is harmless here, because an opted-out page never queues a show. The comment about a missing URL also needs updating: the early return now leaves the page dimmed rather than showing the loading view. `RecentSessionFragment.enableEmptyView` has the same kind of orphan method, so the fragment base probably needs a matching hook. For the test, I want to load the URL, make the WebView visible, and check that it lays out with a non-zero width. Then a tap on the system share button should capture the page and finish the activity.